Several fields in the dashboard activity have misleading names. The one called filterManager holds a screen-blend filter, textIndex holds the image's rotation angle, and imageUtils is an HTTP client. Readers are misled about what the fields do. They should be renamed for their real roles, with no change in behaviour.

In the image-loading task, the code builds a fresh filter by calling getClass().newInstance() on the activity's filterManager field. It casts the result to GPUImageTwoInputFilter and assigns it to gpuFilter. If InstantiationException or IllegalAccessException is thrown, it prints the stack trace and gpuFilter stays as it was. Once the field gets a name that matches its type, this reference must follow. While I'm here, I can drop the explicit cast. The field is declared as GPUImageScreenBlendFilter, so newInstance already returns that type. It probably assigns to gpuFilter directly, but I still need to check gpuFilter's declared type.

I'm keeping the reflective creation rather than switching to a plain constructor call. That keeps the behaviour identical: the runtime class is used, and the catch blocks still apply. The rename also has to reach the rotate listener and the fullscreen toggle, which read, increment and reset the rotation field. A test should check two things. First, gpuFilter ends up as a new screen-blend instance, not the same object as the field. Second, rotation still grows by 90 per click and resets to 0 when fullscreen is toggled.